On the page image screen, the pop-in animation on the first and third images (view1 and view3) is missing. Only a duplicated placeholder comment marks where it should run, waiting on issue 7. Now that the app.util package exists, the pop-in should play again when the page opens.

Right now the fragment finishes its XML parsing, closes the parser, and moves straight on to setting the position title. Where the pop-in for binding.view1 and binding.view3 should start, there is only a comment, written twice, saying it returns once app/util is built. So both views appear with no entrance animation. The helper now lives in app.util.CoroutineUtils, so I can import it, which also fills the stray blank line in the imports, and call its animateImageIn extension on each view.

animateImageIn takes an AnimatorSet and is scoped inside the CoroutineUtils object, so I reach it with with(CoroutineUtils) rather than adding a top-level import. I give each view its own AnimatorSet and start each one, so the two animations run on their own and do not share one set. The call comes after xml.close(), so whether parsing succeeds or fails, the views are probably already bound by then, though that still needs a check. A test should confirm that both views end up fully visible and at normal scale once the animations finish.